The login activity no longer builds against the current view model API. The methods it calls on SDMRemoteViewModel and SDMVehicleViewModel for syncing user data after setup, loading vehicle codes with trims, fetching vehicle detail, fetching the user's vehicles and submitting the email opt-in have been renamed. The activity also uses StatusBarUtil without importing it. Until the activity calls the current names and resolves that class, the app cannot compile, and login, vehicle selection, locale change and email opt-in cannot run. The behaviour should stay exactly as it is today.

SDMLoginActivity calls the two view models by names they no longer expose. runAfterSetup passes its StartCallback to syncUserData. loadVehicleCodes calls fetchCodesWithTrims. The vehicle-selection branch, which applies to MNAO, non-CV vehicles that have a VIN and no model year, calls fetchVehicleDetail. fetchVehiclesForUser and checkVehicleSelection both call fetchUserVehicles. The email opt-in path calls updateEmailOpt. The view models now use getCodesWithTrims, getVehicleInfo, fetchVehicleData and submitEmailOptValue, and runAfterSetup maps to updateCountryAndNotify. The activity also refers to StatusBarUtil, which has no import, so it does not resolve. Sibling activities such as SDMVerifyEnterCodeActivity and SDMSelectVehicleActivity need the same renames, and SDMVerifyEnterCodeActivity needs the same import.

The fix is to point each call site at the current name and add the import for lib.statusbar.StatusBarUtil. I am not adding wrappers that keep the old names in the view models. That would leave two names for each operation, and the other callers are moving to the new names anyway. The arguments and callbacks stay exactly as they are: CodesWithTrimCallback, SelectedVehicleCallback, DeleteAccountCallback with the new locale, VehiclesCallback, and EmailOptCallback with the current email. On the email call I keep the explicit (Integer) null and (ApiCallback) casts. They probably exist to pick one overload, and removing them could make the call ambiguous.

The step I want to check most carefully is runAfterSetup. Its doc comment says it syncs user data, and callers may pass null when nothing waits for the result. I need to confirm that updateCountryAndNotify does that same sync and accepts a null callback. Otherwise the rename would quietly change what happens after setup. For the other methods I should check that the parameter types still match. That matters most for getVehicleInfo, which takes the vehicle and a callback.

Other files outside this activity probably still use the old names and need the same update. After the change, the whole project should compile. A test should pin down the behaviour around each renamed call. checkVehicleSelection and fetchVehiclesForUser should still deliver the vehicle list to their callbacks. The vehicle-detail lookup should still run only when the MNAO, non-CV, VIN-present and model-year-empty condition holds, and the activity should open vehicle home directly otherwise. runAfterSetup should still work when its callback is null.